When message validation reports missing fields, the per-field "not found" warnings under the summary only skip fields marked optional. Fields that the context permits to be missing still get flagged individually, producing spurious warnings. The per-field warnings should follow the same missing-field permission rules as the summary.

At present, when isMissingSourceChildrenAllowed(context, expectedChildren.values()) returns false, the code adds a MISSING_FIELDS_MSG warning for the parent. It then walks expectedChildren and adds a FIELD_NOT_FOUND warning for every field where field.isOptional() is false. The summary decision is context-aware, but the per-field loop uses only the optional flag. So a field the context permits to be missing, but which is not marked optional, still gets its own warning, and the two checks can disagree.

I'll have the loop ask isMissingExpectedChildAllowed(context, field) instead. That is presumably the per-child check the collection-level method builds on, and it needs a look to confirm it also treats optional fields as allowed, so those stay skipped. The comment needs rewording to match. A test should build a context where one non-optional field is permitted to be missing and another is not, then assert the summary warning plus exactly one FIELD_NOT_FOUND warning, for the disallowed field.